The registration UI tests are out of step with the app. After both sides of the identity card are scanned, the review screen no longer shows the surname without scrolling, so the "SMITH" check fails. In the expired-card test, after a completed driver's licence is deleted, the checklist should again offer all 18 driver's licence rows for adding, not 17. Both tests should match the current behaviour and pass.

In the shared flow of RegistrationRun, once both sides of the card are scanned and q0 is tapped, the test waits 2 and then asserts that host.shows("SMITH"). The review of scanned fields probably lays the name out below the first screenful now, so the check fails before anything is wrong. Waiting longer won't help, because the text is off screen, not still loading. So I scroll the review container, G2, before asserting. That keeps the assertion strict instead of dropping it. Every subclass uses this step, so they all get the fix.

In ExpiredCardRegistrationTest, the test opens "Driver's licence#18", taps v0 and confirms with button1. Today it then expects row 18 to be gone and row 17 to stay. After deletion the checklist seems to rebuild to its full set of driver's licence entries, so row 18 is back as something to add again. The Realm check that no PIIGroup has document "drivers_licence" is what proves the deletion, so I keep it and make it the first assertion. After it I assert that #18 shows, and I reword the comment to say the row was opened and deleted.